Image loading in ImagePagerAdapter, and in the other list and pager adapters, goes through a helper with unclear names: d_2.D(...), w0, w, i1. Nobody can tell at a glance what these calls do or which library sits behind them. I want these calls written directly against Glide's public API, so the code is readable and maintainable. What each page shows must not change: the same placeholder and error image.

In instantiateItem, both imageView1 and imageView2 load imageUrls.get(position) with a chain of d_2.D(context).load(...).w0(...).w(...).i1(view). Both w0 and w take R.mipmap.item_dev_img. The names tell a reader nothing. Going by the call shape and how the other adapters use it, w0 is probably the placeholder, w the error drawable, and i1 the target binding. So I'll write Glide.with(context).load(url).placeholder(R.mipmap.item_dev_img).error(R.mipmap.item_dev_img).into(view) and import com.bumptech.glide.Glide in place of d.e.a.d_2. I keep the rest as it is: layout params, click listener, the hidden view that also loads, and the container add that destroyItem undoes.

The same swap goes through every adapter that uses d_2, and I keep each adapter's own guards. GoodsInfoAdapter and NoticeListAdapter set only a placeholder, so they get no error(). Where the old code cast to m_2, I cast to RequestBuilder. I also still need to confirm the project's Glide dependency is on the classpath, and find any callers of d_2 I haven't covered yet. For a test, I'd check that a failing URL still ends on item_dev_img in both page views, and that a good URL shows the loaded image.